In QuickSaleReceiptPrinter.print, the constructor properties tiqueSimulado and eventName are copied into local aliases (ref, event) before use. These aliases add indirection and make the function harder to read. The function should use the properties directly, with printing behaviour unchanged.

Right now print() starts by binding tiqueSimulado to ref and eventName to event. It then writes ref.element inside the printerConnection callback and passes event as the eventName argument to EscPos.quickSaleReceipt. Both properties are private vals, so the aliases don't snapshot anything that could change. They are just a second name for the same object and the same string. The comment already calls it "the shared ref", so writing tiqueSimulado.element in the callback reads more plainly. Passing eventName = eventName is fine in Kotlin because named arguments resolve the right side to the property.

Nothing else needs to change. runCatching still turns any exception, including the IOException for a missing printer, into false. The callback still mutates the same object. It is worth checking whether any test already pins that the element reaches tiqueSimulado and that each receipt carries eventName. If not, such a test would confirm the cleanup keeps behaviour identical.